The crash-report endpoint is fixed in the application class's annotation, so every build posts crash reports to the same hard-coded address. It cannot be set per build or per environment, and a test run cannot send reports to a local server. The address should come from a string resource, so it can be changed without editing the application code.

Right now the `@ReportsCrashes` annotation on the application class holds `formUri` as a compile-time literal, and `ACRA.init(this)` reads the whole configuration from that annotation. Annotation values have to be constants, so a resource cannot go there. The login, password, PUT method and JSON type can stay in the annotation. Only the URI needs to move. I am adding a resource, `R.string.acra_form_uri`, and in `onCreate` I build the configuration at runtime with `ConfigurationBuilder(this)`. That builder probably still picks up the annotation's other fields. I call `setFormUri(getString(...))` on it and pass the result to `ACRA.init(this, config)`. This is less work than moving every field into code, and the class comment still tells readers where the address comes from.

`build()` throws `ACRAConfigurationException`. If it does, I print the stack trace and carry on, so a bad crash configuration leaves the app without crash reports but does not stop startup. The resource has to exist in the default values, and maybe in build-type overrides, or the app will not compile. The new tests drive the app end to end with a local server and wait for background work to settle. A test should check that ACRA is initialised and that its form URI equals the resource value.